The small helper classes that hold a back-reference to a Wi-Fi handler call that field `cb` and the constructor parameter `pspw`. Neither name says what the object is, so code like `cb.pollThread` or `cb.context` is hard to read. The field and parameter should be named for what they are, consistently across these helpers, with behaviour left exactly as it is.

RtspPlayerStateListener keeps a final reference to its owning WiFiHandlerBWDev in a field named `cb`, set from a constructor argument `pspw`. Every use except the static `WiFiHandlerBWDev.playerView.stopPlay()` call goes through that field. It reads `cb.context` to reach the activity's `refreshHandler`. It interrupts and replaces `cb.pollThread` when the player reports state 1. On any other state it interrupts the thread and sets it to null. `cb` suggests a callback, which is misleading here because the object is the handler that owns the poll thread and context. `pspw` tells the reader nothing. I'll rename both to `handler` and assign with `this.handler = handler`, since parameter and field now share a name.

This is a pure rename, so I'm applying it the same way in the sibling helpers that use the identical pattern: BwSurfaceCallback, RtspVisibilityRunnable, MediaScanListener, and the W60 and W90 busy-toast runnables. That keeps them consistent. The field is package-private, so I'll check whether anything else in the package reads `.cb` on these classes. Inside this listener, `handler` does not clash with an Android Handler import, but the name sits close to `refreshHandler`. I accept that, because the meaning is clear. There is no behaviour change to test. Compiling is enough, plus a quick check that the state-1 path still restarts the poll thread and the other path still clears it.